PolygonObserver no longer compiles against the current MapTabFragment and MachineEntity APIs. It calls a breadcrumb-deselection method under an outdated name and reads the machine's VIN as a raw field. Tapping a machine polygon should again clear breadcrumb selection, recolor the selected machine and open its details.

When a machine polygon is tapped, this observer takes the MachineEntity from the MachineWithBreadcrumb and clears breadcrumb selection on mapTabFragment. It reapplies the selected-machine colors and builds a Bundle with the server id and VIN under "bundleKeyMachineServerId" and "bundleKeyMachineVin". It then calls showDetailsFor(1, bundle), and it zooms only once the view model is initialized. Two references in this path are out of step. The fragment's clearing method is unselectBreadcrumbs, not deselectBreadcrumbs. The VIN is reached through getVin() like the server id, and the other callers (ApplicationMapper, FilterPredicate) read MachineEntity properties through getters the same way.

The fix is just to rename the call and switch to the accessor. I keep the bundle keys, their order and the initialized check exactly as they are, because whatever reads the details depends on those strings. If getVin() returns null, putString still stores it, as it did before. A test should tap a machine polygon and check that breadcrumbs end up unselected. It should also check that the bundle carries the same server id and VIN under the same keys. Other callers of the old method name probably need a look too.